Several methods in the browse adapters and the browse view fragment have names that say something other than what they do. getRowId only returns a radio station id. isQobuzContainer reports the streamable flag. isTidalContainer and isTidalAvailable report the playable flag. isPlainItem means "not a container". updateRadioTitle loads the TIDAL path. onRendererItemClicked handles TIDAL items. These names mislead anyone reading the grid and list click handling and invite wrong checks. Rename them so each name matches its behaviour and its doc comment. Behaviour must stay exactly the same.

Each method's doc comment already says what it really does, and the body agrees. getRowId returns the station id only in kSortRadio and -1 otherwise. isQobuzContainer returns the Qobuz streamable flag. isTidalContainer returns the Tidal playable flag, and in BrowseListAdapter isTidalAvailable returns the same flag. isPlainItem is true when the media object is not a container. In BrowseViewFragment, updateRadioTitle reads browseModel.getTidalId() and resets an empty path to "0". onRendererItemClicked takes a TidalProvider.MediaItem and handles navigation, and it is only used for TIDAL items. The trouble is in the names, not the logic. At the call sites in BrowseGridFragment it reads as "if not a container, uncheck", when the real check is "not playable".

I'm choosing a pure rename over rewriting the comments to fit the old names. The old names actively mislead, and the comments are already accurate. The new names are getRadioId, isQobuzStreamable, isTidalPlayable (in both adapters, so TIDAL is checked the same way), isLeafItem, updateTidalTitle and onTidalItemClicked. One comment in getRadioId changes from "row id" to "radio id". The doc comment on updateQobuzTitle refers to updateRadioTitle, so it has to follow the rename.

Every caller has to change with it. In BrowseGridFragment that means the select-all loop and the click paths for UPnP, TIDAL, Qobuz and radio. In BrowseListFragment it is the TIDAL availability check. In both adapters it is the onTidalItemClicked and updateTidalTitle calls, and in BrowseGridFragment the comment in the kSortUPNP select-all block. These are public methods, so the compiler will catch any caller I miss inside the project. Reflection or string-based lookups would not be caught, and that still needs a look, though it is probably not a concern here.

The edge cases keep their current behaviour because no bodies change. A null row, a bad number or an out-of-range index still gives false. getRadioId still gives -1 when rows is null or the mode is not radio. Tests should pin exactly that: each renamed method returns the same results as before for a valid row, a null row, a non-numeric column 0 and an out-of-range index. Radio mode should map tile ids the same way as before.